Screens across the app need short modal prompts, and today there is no shared, one-line way to raise them. Three kinds are needed: an error prompt under a wrong-mark, a success prompt under a right-mark, and a plain message, optionally with a picture above it. Callers must be able to react once a success prompt closes. A payment success must not close on Back or an outside tap, so the user has to acknowledge it before the app moves on.

UiUtils currently offers only a toast helper: it cancels any previous Toast and shows a short one built on the application context. A toast cannot carry a mark or a picture, cannot block, and cannot tell the caller when it goes away. DialogUtil probably already builds the dialogs I need through showCommonError, showCommonSuccess and showCommon, the last taking a picture id or 0 for none. So rather than have each screen assemble dialogs itself, I add thin static helpers on UiUtils: alertShowError, alertShowSuccess, alertShowCommon, and alertShowBanZhuan for the picture variant. They take a Context, not the application context, because a dialog needs an activity window.

The success helper needs more than a show call. I call setOnDismissListener so that the caller's code runs however the dialog closes; the listener may be null. I also add an overload with a cancelable flag, which goes to setCancelable. When it is false, Back and an outside tap do nothing, and only a tap on the message closes the dialog, which suits a completed payment. The shorter overload passes true. A test should show that a tap on the message closes the success dialog and fires the listener, and that with cancelable false, onBackPressed leaves the dialog showing until the message is tapped. It should also check that the error and common dialogs display the given text.